The dealer photo queue's observable state is typed as an opaque internal class, m9.k0_2, and callers update it through an unclear method, j(null, list). Nobody reading the queue code can tell what kind of object it is or what the null argument means. I want the queue state exposed as an ordinary kotlinx.coroutines MutableStateFlow, updated by plainly setting its value. That makes the publish points in load, clear and enqueue readable and keeps Kotlin observers working. Behavior must not change.

DealerQueue currently holds its list in a static created with m9.b0_2.b(emptyList()) and typed m9.k0_2. The same object is also published as queueStateRef and as typed aliases queueFlow, photos and dealerQueue for Kotlin callers. Every write goes through queueState.j(null, list): after loadQueue has processed each item, in the update path before saveQueue, and in the batch enqueue that appends batchItems after the existing items. The type name and the two-argument call say nothing about what they do. Since callers already read the list with getValue, I'm fairly sure this object is a state flow and j(null, x) is a compare-and-set that ignores the expected value.

So I will declare the fields as MutableStateFlow, create the initial state with StateFlowKt.MutableStateFlow(emptyList()), and replace each j(null, x) with setValue(x). I'm keeping the aliases so the Kotlin call sites still compile against the same names, and they can point at the real type. One thing to keep in mind is that setValue skips the emission when the new list equals the old one. I should confirm that the current j call also skips in that case, probably because it compares the values. If it does, observers see the same emissions as before.

Other writers must change too. The clear-done-items function object writes the queue with the same j call, and it has to become setValue(kept). The cover-image and plate-detect tasks get the same treatment for their undispatched launches, moving to BuildersKt.launch with CoroutineStart.UNDISPATCHED. A test should check that loadQueue publishes once, that enqueue keeps existing items in order with the new ones after them, and that collectors of queueFlow receive each update.